The order-assessment response handler and similar listeners pass raw integer resource IDs for the exit animation and toast icons. These numbers are unreadable and go stale whenever resources are regenerated. The code should refer to the named animation and drawable resources instead.

Today, when an assessment succeeds, OrderAssessResponseListener finishes the activity and calls overridePendingTransition(2130968595, 2130968597). It then shows a "评价成功" toast with icon 2130838100. On failure it shows "评价失败" with 2130837714. These literals only work as long as the generated resource table happens to assign the same values. Any added or removed resource can silently shift them, and a reader can't tell which animation or icon is meant. The fix is to use the R constants. The same literal values appear in other listeners, where they map to R.anim.push_left_in / R.anim.push_right_in, R.drawable.success and R.drawable.error, so I'll use those names here.

The class needs an import of com.rennolio.itaxer.R. I'll keep the order of finish() before overridePendingTransition. The same replacement is needed in the sibling listeners and activities, including the in/out animation pair and a layout ID. A build check should confirm that each name resolves to a resource that exists. I'd also like a run-through where an assessment succeeds and fails, to pin down that the right icon and transition still appear.